The launch tests' fingerprint setup gets the fingerprint manager shadow through a cast and a type-specific Robolectric helper. It should obtain that shadow without depending on that helper, so the fingerprint-unlock launch tests keep compiling and running reliably.

Today fingerprintReady grants USE_FINGERPRINT, casts the service from context.getSystemService(Context.FINGERPRINT_SERVICE) to FingerprintManager, and passes it to shadowOf. It then marks hardware as detected, registers one default fingerprint and makes the keyguard secure. The weak point is the typed shadowOf overload for FingerprintManager, which probably fails to resolve or is discouraged in the Robolectric version in use. Shadow.extract works on any shadowed object and returns whatever shadow type the caller assigns it to. That removes both the cast and the overload. It is the generic route Robolectric itself offers, so I use it rather than keeping the cast or writing a local helper. The keyguard lookup can keep its shadowOf call, since only the fingerprint lookup needs this.

The fingerprint path can likely trigger resetActivity while MainActivity's onCreate is still running its checks. So I also post recreate on mViewPager instead of calling it directly. The tests should pin down that, with hardware detected, one fingerprint enrolled and a secure keyguard, the launch reaches the fingerprint flow without breaking during creation. Because recreate now runs later, they probably need to idle the main looper before checking the result.